The type that carries a command to handlers like CommandActionHandler has a name that hides what it holds: a command that is probably resolved later rather than available right away. Give it a clearer name everywhere, with no change in behaviour.

CommandActionHandler keeps a CommandHolder in its commandSource field, taken straight from its constructor next to the CommandTarget, ComponentHost2 and CellView. The same type appears in many places: as fields and constructor parameters in the click listeners, NewlineSubmitWatcher, ScrollActionHandler and CommandRunnable; in the values returned by featureUtil.resolve in CollectionSectionFactory, including its import; and in EditableTextComponent's annotated props and the casts it makes when reading handlers out of its Object[] values. I want to rename the type itself rather than add an alias or subclass. Two names for one concept would be more confusing than the original name.

This is a pure type rename. Field names such as commandSource, constructor argument order and assignments stay the same, so callers only need the new type. Every reference has to change together, casts and imports included, or the build breaks. Other files probably still use the old name and need a project-wide search. A test should pin down that the handlers still receive and run the same holder instance and behave exactly as they did before.